The logging facade is named `Logger2`, and that numbered name is confusing. Callers across view models, adapters and ad callbacks should use the plain name `Logger` instead. Log output and behaviour must stay exactly as they are.

Today the ad callbacks, including AdDismissCallback, import `logging.Logger2` and call `Logger2.INSTANCE.log(...)`. AdDismissCallback logs when the ad is dismissed and when it is shown. On dismissal it first clears `owner.host.interstitialAd` and then starts playback through `LiveTvAdapter.startPlayback`. The numeric suffix on the logger's name reads like a leftover duplicate. It also makes people wonder whether another logger exists that they ought to use. I want one plainly named facade, so I am renaming the type to `logging.Logger` and updating every caller in the same change. I am not keeping an alias, because half-migrated call sites would carry the same confusion forward.

In this file only the import and the two log calls change. The message strings and the ordering stay the same: null the ad, log, start playback. Other callers need the same edit. That covers the view models' `onError`, `onCleared` and clear methods, UpcomingAdapter, ActionCallbackDispatcher and FullScreenDismissCallback. ClickDispatcher also refers to the nested `Logger.Tree` type by its fully qualified name. The logger class itself probably needs renaming too, and that still needs a look. A clean build is the main check, since any stale `Logger2` reference will fail to compile. A test could also confirm that dismissing the ad still clears `interstitialAd` before playback starts.